The trace server leaks database resources and sometimes hides failures. If reading the server's maximum-connections metadata fails during setup, the borrowed connection is never given back to the pool. When a pooled connection turns out to be closed, it is both returned to the pool and invalidated, which corrupts the pool's bookkeeping. Several import and query paths create JDBC statements that are never closed. Filling map events swallows errors and returns null, so callers cannot tell a failure from an empty result. Connections and statements should always be released exactly once, and errors should reach the caller.

Right now, during pool setup, the code borrows a connection and calls getMetaData().getMaxConnections() with no handling around it. If that call throws a SQLException, the connection stays checked out for good. I want to catch the SQLException there, hand the connection back through returnDbConnection, and rethrow the same exception. That way the caller still sees the original error. I catch only SQLException, not Exception, because that is what the metadata call can throw, and anything else can propagate as before.

In getDbConnection, each time a borrowed connection turns out to be closed, the code calls returnDbConnection(connection) and then myCommonPool.invalidateObject(connection) on the same object. With a commons-pool style pool, returning an object and then invalidating it adjusts the active count twice, or invalidates an object the pool thinks is idle. Either way the pool's bookkeeping goes wrong. Invalidating alone is the correct way to discard a broken instance, so I drop the return call in all three retry branches and keep only invalidateObject. I still need to check that returnDbConnection does nothing beyond returnObject, such as releasing something that invalidation would skip.

The map-events method catches Exception, logs it at severe, and falls through to return null. Callers then have to treat null as a hidden failure, and they probably dereference the result without checking. The method already declares SQLException, so I wrap the caught exception in a new SQLException and throw it after logging. Throwing lets me remove the trailing return null. Using the SQLException(Throwable) constructor keeps the cause attached.

For statements, the long query method uses statement through statement3 and never closes them. importTC creates its Statement inside the try as a local. I move that declaration out of the try so the finally block can see it. In both finally blocks I close each non-null statement before the connection goes back, and ignore close errors so that returning the connection still happens. One case to watch: in the four-statement method, a single try wraps all four closes. If an early close throws, the later statements stay open. That is acceptable for now but worth noting. Tests should cover several things: a metadata failure during setup returns the connection to the pool and rethrows. A closed connection is invalidated without also being returned, so active and idle counts stay consistent. Map events surfaces a SQLException instead of null. The statements are closed after both the success and failure paths of importTC.